The password field's hint doesn't fit. In the password-style input with its show/hide toggle, the hint text is wider than the field and gets cut off, as on the new-device login code prompt. The prompt should fit inside its field and read in full.

EditTextShowAndHideBtn builds its EditText in code. It marks it single-line, gives it an input type of TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and applies PasswordTransformationMethod. It then adds it to the LinearLayout with weight 1 beside the toggle ImageView. The password variation probably switches the EditText to a monospace typeface. Monospace glyphs are wider, so a hint that would fit in the default face runs past the field's width. Nothing in this class resets the typeface.

I don't want to drop the password input type or shorten the hint strings. The input type is what keeps the text masked, and the wording belongs to the screens. I'll set Typeface.DEFAULT right after the input type and transformation are applied. Order matters here, because a later setInputType would bring monospace back. That ordering needs a look if the toggle calls setInputType when it switches visibility. I'll add a short comment saying why the typeface is set. A test on NewDeviceLoginActivity should check that the measured width of edtCode's hint is no more than the field width minus its total left and right padding.